The dp-to-pixel conversion for rounded image corners in ImageLoader2 goes through CommUtils, which the app is moving away from. Unit conversions should come from one shared place, so that corner radii behave the same everywhere and the old utility no longer has to stay around.

In ImageLoader2, the rounded head-image loader builds a CenterCrop plus RoundedCorners transform, and the radius-based loader builds a bitmapTransform with RoundedCorners. Both convert their dp radius with CommUtils.dpToPx. The app now has DensityUtils in app.util, whose dpToPx takes a float and returns dp times the system display density, rounded by adding 0.5f. Other code, such as UserInfoCardDialog, already calls it. So the cleanest step is to point both call sites at DensityUtils.dpToPx and keep the (float) casts as they are. I don't want to add a second conversion helper or inline the arithmetic here.

The behaviour should match as long as CommUtils computes the same thing, and I still need to check that. DensityUtils reads Resources.getSystem(), not the app context, so any font or display override set on the app's own resources is not applied. I also need to make sure the import resolves and find any remaining CommUtils users before the old class can go. A test should check that a given dp radius turns into the expected px at a known density.